Several branches of the `DispatchLambda` dispatch method use local variable names that contradict what the values are. The drag-start flag is called `anchor`, the slide placeable is `outerOnscreenSize`, the slide node is `placementOffset`, and the clip-rect top and bottom are `shadowRadius` and `shadowDx`. The registry and hit-tracking branches have similar problems. Anyone reading or reviewing these branches is misled about what each value holds. I want these locals named for their actual roles so the code reads correctly. Behaviour must stay exactly the same.

Several numbered cases in this dispatch method cast `contextA`, `contextB`, `contextC` and `value` into locals and then work with them. Several of those locals carry names that say something other than what they hold. In case 9 the `MutableFlag` that gets OR-ed with `hasController` is called `anchor`, though the comment says it records whether any node has accepted the drag. In case 10 the `MeasuredItem` passed to `placeWithLayer` is `outerOnscreenSize`, the `SlideNode` is `placementOffset`, and the `AnimatedValue` taken from it is `measurable`. None of these are sizes, offsets or measurables.

The clip branch around case 21 has the worst mismatches. `maxIntrinsicWidth` is just the rounded anchor width. `maxHeight` is the canvas width minus both insets, which is a width and not a height. `paddingRight` is the full canvas width that `endXOffset` is clamped to. `shadowRadius` and `shadowDx` are the top and bottom arguments to `clipRect`, set to minus half and plus half of `startY`. Case 24 names a `StateRegistry` `set` and its `RegistryEntry` `row`. Case 25 names the `HitTracker` `moves`, the `HitTarget` `index`, and the `PointerChange` `localTarget`. All of this is naming only. The logic is fine, but the names make it easy to misread, for example to think the clip uses a shadow radius.

I am only going to rename locals inside each case block. I considered renaming the shared fields `contextA`, `contextB`, `contextC` instead. That is not possible, because each case gives those fields a different meaning, which is exactly why the per-case locals exist. Adding comments next to the bad names would leave the misleading identifiers in place. The new names are `accepted`, `placeable`, `slideNode`, `animation`, `anchorSize`, `availableWidth`, `canvasWidth`, `top`, `bottom`, `registry`, `entry`, `tracker`, `target` and `change`. Each one names the role the value plays at its use site: the argument to `align`, `clipRect`, `placeWithLayer`, `wasHit` and so on. I am leaving names such as `slideSide`, `ribbonCenterX`, `startX` and `limitedX` alone, so the change stays focused.

The main risk is a name collision. Case 24 already has a local `tracker` for the `DisposableScope`, and case 25 now gets a `tracker` for the `HitTracker`. Both cases are wrapped in their own braces, so the scopes are separate and Java accepts it. Still, I need to check that every reference inside case 25 moves to the new names and none still points at an old one. In case 10, `animation` is a local that shadows nothing visible; `slideNode.animation` is a field access on another object. In case 24, `this.contextC` is still used directly as the key, and that stays as it is.

Nothing outside these case blocks has to change. Every renamed identifier is local, and no signature, field or return value is touched. The casts, the `|=`, the lookahead branch, the clamping and the `frameRelative` toggling, the try/finally around the clip, and the duplicate-key throw with its message all stay identical.

For testing, the goal is to confirm that nothing changed. The file must compile, and the existing behaviour must still hold. Drag acceptance should set the flag once any node has a controller. The slide placement should offset only along its axis during both lookahead and normal passes. The clip should cover the anchor plus margins, clamped to the canvas width. Registering a duplicate key should still throw. A hit should consume the change and set `changed`. Any tests that already exercise these paths should pass without modification.